The associated promotion links screen has no search entry in its title bar, unlike the collection screen, which is getting one too. Users should see a search icon at the right of the title bar that leads into searching their collected content.

In the init code for this activity, titles is set first (init() and initNavigator() read titles.length), then the title view gets the associated-promotion-links title. After that the indicator is hidden, and tvTitleRight and tvSearchTitle get the cancel and search-promotion-links texts. The right image slot of the title bar, iv_title_right, is never given an image or made visible, so no search entry appears. I'll set titleView.rightImage to ph_layout_image and call setViewVisible(R.id.iv_title_right, true) right after setTitle, matching what I'm doing in CollectActivity. The comment says the entry goes to SearchCollectionActivity; I'll check that the click handler for iv_title_right (id 2131297219) really opens it, because that wiring probably lives in another file. ph_layout_image looks like a placeholder asset, so I'll confirm it shows up as a real search icon. A test should check that the icon is visible after init and that tapping it opens the search screen.